The margin-check hotkey test only covers the normal path: it fires the handler and waits for a what-if preview to appear. It does not check that a view-only (restricted) session refuses to run a margin check. Extend the test so a restricted session produces no what-if preview within a short wait, and so lifting the restriction on the same handler still produces the preview. Without this, a regression that lets a view-only session trigger what-if requests would go unnoticed.

Right now the test builds a limit order and calls execute on a new CheckMarginHandler with HotkeyCommand.NONE. It then polls Window.getWindows() every 100 ms, up to 100 times, for a showing WhatIfDialog, asserts one appeared, and disposes it. Nothing covers the restricted case, even though the context has a restricted flag that a margin check should probably respect.

I want one handler instance exercised twice. First I set context.setRestricted(true), execute, and assert that no preview shows up. That wait can be short, 10 polls, because I am proving an absence. A full 100-poll wait would only slow the run. The refusal probably pops a JOptionPane message. A leftover modal dialog could get in the way of the second half, so I walk the windows and dispose any JDialog whose content pane's first component is a JOptionPane, using invokeAndWait. I do not pin the message text, only that no preview appears. Then I clear the flag, execute again, and wait the full 100 polls for the preview as before.

Since the polling loop is now needed twice, I pull it into a private static helper. It takes the number of tenths to wait and returns the first showing WhatIfDialog, or null. The old inline loop kept scanning after a match; returning early is simpler. The test must pin two things: no WhatIfDialog while restricted, and a WhatIfDialog from the same handler once unrestricted. The logon.close() in the finally block stays as it is.